delete2File2 reads the file before taking the shared lock and only locks for the delete and rewrite. An append from another thread can land between the read and the rewrite and then be silently overwritten. Deleting lines should not lose concurrent writes: the read and the rewrite need to form one critical section.

Right now delete2File2 opens the file with a FileReader, collects its contents into data, and only then calls _mutex.lock() before splitting on "\n" and rewriting. The other static helpers (appends, rewrites, and the read in check1000Line) take the same fair ReentrantLock. So a writer can acquire the lock after my read but before my lock. Its line then goes to disk and is clobbered when I write back my stale snapshot. The fix is to move the lock acquisition above the try that reads, so read, filter and write all happen under one hold. I prefer that over re-reading after locking or adding a second lock, because it is one move and keeps a single lock for everything.

Edge cases: if the read throws IOException, data stays "" and the file is still rewritten empty. That behaviour is unchanged but now happens under the lock. I need to check that the existing unlock still runs on every path, probably in a finally, now that the read is inside the held region. Since the lock is reentrant, nested calls are fine. The doc comments on _mutex and delete2File2 should say the read is covered. A test should run appends concurrently with delete2File2 and confirm no appended line that doesn't match deleteStr goes missing.